The Robolectric test driver can reach the menu and tap actors, but it cannot start a level and play it. Tests want to open a given level the way the level dialog does, dismiss its gift window, and press and hold HUD buttons such as right-walk for several frames. Only then can walking, jumping, shooting and prop pickups be checked through the real input path.

Today the driver offers toMenu, tap, which is a finger down and up on the actor's middle with a frame after each, and helpers such as frames, until, touch and find. A walk button only works while it stays pressed, so a single tap moves the hero for about one frame and cannot carry him to a ledge. I am adding a play(level) method. It goes to the menu, hands a new GameScreen to MyGame.mapToGame, and waits until that screen is current. It then lets about 35 frames pass, probably enough for the gift window to appear, and taps its btnClose found under mStageFront. This is the same path LevelDialog takes, so tests run the screen as players see it and do not build it in some other way.

For holding I take the actor's centre point in stage coordinates, not in the screen pixels that tap uses. I send ACTION_DOWN, run the requested number of frames, then send ACTION_UP at the same point. The new play tests pin the behaviour down: holding right for 45 frames stops the hero at the ledge with three coins collected, and a jump followed by a hold lands him on it.